After leaving a voice room and joining another, or rejoining the same one, mic and mic-stat pushes can be silently dropped. Their version numbers start over from 0, but the old highest version is still remembered. Each room session should accept its pushes from scratch, so the mic seat state shows correctly.

Both push handlers, the MIC_PUSH callback behind micPushListener and MicStatCallback behind micStatPushListener, keep a private lastVersion that starts at 0L. They use it to discard stale pushes, and the comment says the first push is accepted only if its version is above 0. onLeaveRoom calls unregisterListeners() and reset(), but the listener instances probably outlive the room, so lastVersion keeps the highest version from the previous session. When the server numbers the next room's pushes from the start again, they fall at or below that stored value and get ignored.

I'll give each callback a small method that puts lastVersion back to 0L, and call both from onLeaveRoom before reset(). The field stays private, and the code stays clear of the handlers' push-filtering logic. Recreating the listener objects would also clear the state, but it would touch registration. Keeping the call in onLeaveRoom also covers leaving without rejoining. A test should receive a high-version push, leave the room, then deliver a low positive version and check that it is accepted.